The level loader and combat code in GameCanvas use names that misdescribe what they hold. The loop over tile types calls its counter `tileEdge`. Trap fields read from the level stream are `trapParam1..3` and `trapTileData`. Portal coordinates are `p1..p4`. On enemies, the flag that makes them briefly immune after a hit is called "awake", and their remaining health is `maxHits`, even though it goes down with every hit. Anyone reading or changing the damage logic gets misled. The wanted outcome is that the names match the meaning, with no change at all to gameplay or level loading.

Right now GameCanvas reads a count and then loops nine times. For each tile type it reads a group count and a list of tile indices, stores the type into `tileTypes[tileIndex - 1]`, and remembers the index seen under type 5 as the coin tile. The loop variable is named `tileEdge`, but it is plainly the tile type. I'll call it `type`. The comparison with 5 and the store stay exactly as they are.

For traps, the loader reads a type and three bytes, then `2 * third` bytes of data, and hands all of it to the EnemySprite constructor. The enemy constructor in the companion file uses `data[2]` and `data[3]` as the frame size for `setImage` and the collision rectangle. So the two bytes after the type are probably the frame width and height. The third byte is probably a count of waypoint pairs, given the doubled array length. I'll name them `trapFrameWidth`, `trapFrameHeight`, `trapPointCount` and `trapWaypoints`. The trap constructor's exact parameter order still needs a look before I settle on these names. Portals read four bytes that are clearly two column/row pairs, so `column1, row1, column2, row2` fit. The order of the stream reads doesn't change, so the file format is untouched.

The bigger confusion is in combat. Every hit path works the same way: bullets against enemies, bullets against traps, melee against enemies in both the normal and mode-2 branches, and melee against traps. Each checks `!isAwake()`, subtracts damage from `maxHits`, kills the target when that reaches zero or below, and otherwise calls `setAwake(true)`. That is an invulnerability-after-hit state, and `maxHits` is a live health counter. The EnemySprite side is being renamed to `hurt`, `hurtTime`, `hitsLeft`, `isHurt()` and `setHurt()`. This file has to follow in every one of those places, or it won't compile. Renaming only the getters isn't enough, because the field is public and written directly here.

I could have added comments to explain the old names instead. But the names leak into five separate hit blocks, and a comment at one spot wouldn't help a reader at another. A straight rename keeps the logic byte-for-byte identical. I'm not changing the damage values, the `<= 0` threshold, the projectile cleanup when a firing trap dies, or where `explosionFx` gets appended.

Edge cases are limited to making sure nothing is missed. Any leftover `isAwake`, `setAwake` or `maxHits` reference in this file or elsewhere will show up as a compile error, which is useful here. I'll still search the whole project for those names, in case another class reads `maxHits` on enemies. The `awakeTime` timing logic inside EnemySprite presumably clears the flag after a delay. The rename there is the other file's concern, but the behaviour should match.

For testing, nothing functional should move. A useful check is to load an existing level and confirm the same coin tile id, tile type table, trap count and portal positions come out. Then confirm a shot or stomp still takes two hits to kill a default enemy, three for type 21 and four for type 30. A second hit landing during the hurt window should be ignored, exactly as before.